On the nearby-merchants map, allowing location at the app's own permission prompt does not work properly. The user's position never shows on the map, and the screen can try to start location updates while its location client is disconnected, because the prompt pauses the screen. After granting access, the user should see their position on the map right away, and location updates should start once the screen is back in front. This matters because the map's whole purpose is to show merchants near the user, and a first-time user reaches this state every time.

Right now onRequestPermissionsResult in NearbyMerchantMapActivity checks the current permission state rather than grantResults. If it is granted, it calls LocationServices.FusedLocationApi.requestLocationUpdates on mGoogleApiClient straight away. It never turns on the map's my-location layer. The system prompt pauses the activity, and pausing probably disconnects the client. So when the result arrives, the client is often not connected, the request is made against a disconnected client, and the blue dot never appears.

I'll split the two concerns. The my-location layer is a map property, so on grant I call mMap.setMyLocationEnabled(true) when mMap is non-null. If the map isn't ready yet, onMapReady should pick it up; I need to check that onMapReady enables the layer once permission is held. Updates are requested here only if mGoogleApiClient.isConnected(). Otherwise I rely on onConnected, which should fire when the screen resumes and reconnects. I also need to confirm that onConnected requests updates when permission is granted. I prefer this to forcing a reconnect inside the callback or keeping the client connected across pauses. Either of those would fight the existing lifecycle handling, while the resume path already exists. I'll update the comment so the next reader knows why the isConnected guard is there.

Edge cases include permission being denied, where nothing changes, and a result arriving while the screen is already resumed and connected. In that second case the direct request path still runs. A request code other than MY_LOCATION_REQUEST_CODE is still ignored.

The test should follow the real sequence. Sign in, build and set up the activity, then idle the main looper so the map is ready. Assert that ACCESS_FINE_LOCATION was the permission requested, then pause the screen. Place the device at the Toronto test location, grant the permission, and deliver the result. It should pin down three things. The GoogleMap's myLocationEnabled is true immediately. The shadow LocationManager has no update listeners while paused. After resume it has at least one listener. Finally the test should pause, stop and destroy the screen to clean up. I'll need imports for Robolectric, ActivityController, ShadowLooper, LocationManager, PackageManager, Manifest and Context.